When the date-range picker is opened from the daily statement screen, the start-year selector does not reach back to 2010, so users cannot pick a statement range starting in earlier years. The picker should open with the start year going back to 2010.

The test opens the daily statement screen, taps the date/time row (datetime_ll), and launches DailyStatementDateTimePicker from the intent that tap starts. It then reads the minimum of the start_year_np number picker and expects 2010. Today that minimum is probably set from a "minimum date" passed in the intent, or derived from something like the shift or current date. That would keep the year picker from going back to 2010. I still need to check how the picker reads its minimum and what DailyStatementActivity puts in the intent.

The aim is for the picker to fall back to a fixed floor of 2010 when no minimum date is supplied, instead of narrowing the range. I would rather not hard-code 2010 in the calling activity, because other callers may still pass a real minimum. I also need to make sure that a missing extra does not crash the picker or leave the year wheel empty. The test pins the start-year minimum through the real click path, so the intent contents are part of what it covers.